Our Robolectric tests cannot yet cover what happens when the dashboard is left and returned to, or when a row lies beyond what the first screen shows. The helpers that put a downloaded sound or music into the database and start it in the playback service are private to the playback service tests. The base test class also only opens the dashboard right after app start, so nothing can be inserted first. The reward, music and dashboard tests need all of this, so playback and downloads stay correct across the pause, stop and restart Android applies to the activity.

Today AppTest offers launchDashboard, which starts the app and hands the resulting intent straight to a private dashboard(next) that builds, sets up and shows DashboardActivity and then idles. A test has no point between "the app has started and seeded its database" and "the dashboard has read that database". The playback service tests keep their own private set of helpers: a db accessor, audioFile which registers a long track with ShadowMediaPlayer for a path under filesDir/audio, downloadedSound and downloadedMusic which write that path into the stored row, storedSound, play which sends a PLAY_MEDIA MediaActionModel to MusicPlayerService and runs its intents, and playing which reads isPlaying from both players.

The coming tests need those same pieces outside that class. The reward test wants a third paid sound in the "rain" category. It builds that by copying storedSound("rain_storm") under a new id and name, inserts it after startApp but before the dashboard is built, and then scrolls to it. The music and dashboard tests want to play stored media and check what survives the activity going to the background. Copying the helpers into each class would give several versions of the audioFile media-info setup, so I am moving them into AppTest. I am making them public except db and audioFile, which stay private because only the helpers use them.

I am making dashboard(next) public with an explicit ActivityController<DashboardActivity> return type. That way a test can call startApp, change the database, and then open the dashboard through the same path launchDashboard uses, including showWindow and the trailing idle. I am not adding a separate "launch with seed" variant. Splitting the existing two steps is enough and keeps one way to build the dashboard.

For the lifecycle I am adding a generic extension on ActivityController<T> that runs pause, stop, restart and resume and then idles. That is the sequence Android applies for Home-and-back, or another screen covering the activity and leaving. It returns the controller so it can be chained. Tests that need to act between stop and restart, such as the reward test, where the ad screen covers the dashboard while the reward arrives and the ad then closes, can still call the controller steps themselves. The extension only covers the common round trip. It should idle at the end because onRestart and onResume work tends to post to the main looper.

The file paths must match what a real download stores, because the service and rows probably compare against localPathSound. The media info also has to be registered under the DataSource built from the Uri, just as the existing helper does. I am keeping that exact form. play still picks WALLPAPER when a sound is given and MUSIC otherwise, and passes the same volume for both the sound and music extras.

After the move, PlaybackServiceTest drops its private copies and the imports that go with them, and it keeps its own states helper. The tests built on this should check that a sound played at a given volume and seekbar position still plays, and shows the same state, after stopAndRestart. They should also check that a paid row beyond the first two downloads only after the reward and shows its delete icon once the dashboard resumes.